When a JavaScript alert or confirm dialog in the payment WebView is dismissed without pressing a button (for example with the back key or by tapping outside it), the page's JavaScript never gets a result and the WebView stays blocked. Dismissing the dialog should resolve the pending prompt.

In PaymentWebChromeClient the alert handler builds an AlertDialog whose only button calls result.confirm(). The confirm handler calls result.confirm() from its positive button and result.cancel() from its "No" button. Both handlers return true, so the WebView waits for the JsResult to be settled. If the user cancels the dialog rather than clicking a button, neither click listener runs, and that JsResult is left pending. The page then hangs on the alert or confirm call.

I could make the dialogs non-cancelable, but that takes away the back key, so I'd rather handle cancellation. I'm attaching an OnCancelListener to each builder that calls result.cancel(). For the confirm dialog this matches what "No" already does. For the alert, cancel simply unblocks JavaScript, which is what the user expects. Button clicks dismiss rather than cancel, so the JsResult is never resolved twice. Any other dialog overrides in the file, such as prompt, probably need the same look. A test should dismiss each dialog by cancelling it and check that result.cancel() is called exactly once.